The teacher-detail polling in HomeScanFragment wires its RxJava request through unclear single-letter calls like `f`, `b`, `d` and `disposables.c`. Nobody can tell which threads the work runs on or how the subscription is tracked. It should read as plain RxJava, with the same threading, and match the other screens being cleaned up the same way.

Inside the polling callback, HomeScanFragment takes the `getTeacherDetail(token, deviceId, appKey)` request and wraps it in a `TeacherProfileObserver(vm)`. It then calls `f(i.a.p.a_2.a_6)`, `b(i.a.k.a.a_2.a())` and `d(it)`, and registers the observer with `disposables.c`. The other files in this cleanup map the same pattern onto subscribeOn, observeOn and subscribe. In OtpFragment, `b(AndroidSchedulers.mainThread())` comes under a comment about observing on the main thread, and there the `i.a.p.a_2.a_6` argument becomes `Schedulers.io()`. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and `add` on the composite. That keeps the threading as it is.

I import `AndroidSchedulers` and `Schedulers` from the standard io.reactivex packages. I keep the `let`/`also` shape and the `observer!!` handling as they are, so only the names change. One thing still needs a check: that `TeacherProfileObserver` itself uses the standard DisposableObserver callbacks. Otherwise `subscribe` and `add` won't accept it. A quick test should confirm the request is subscribed off the main thread, the observer gets results on the main thread, and the composite holds the observer.